When editing a mode, the toggles and the sound choice a user changes can quietly revert. If the toggle list rebuilds its rows, for example after scrolling or a data refresh, each row goes back to the mode's stored value, and the old value can be written back over the user's choice. Saving then keeps the stale settings. A rebuilt row should show what the user picked, and saving should store it. The same should hold for the check marks in the mode delete list and the game grid: a ticked item should still read as ticked.

Today `ToggleAdapter` builds each row from data it was handed, not from the live state in `AddModes`. The sound spinner calls `setSelection(sound_value)` and the brightness spinner calls `setSelection(bright_value)`, using the adapter's own fields. Each toggle button is set from `values`, but only when that list is non-empty. A new mode keeps the layout default. When a row is rebuilt, it shows the original stored value and drops the user's edit.

The spinner case is worse than a display glitch. The comment notes that `setSelection` runs after the listener is attached, so the initial selection is also written back to `AddModes`. A rebuilt sound row therefore resets the spinner and pushes the stale value back into `AddModes`, and `btn_save` stores the old sound. The toggle side only resets what the user sees, but the result is still inconsistent.

The fix is to make `AddModes.addModes` the one source for row state. The spinners read `sound_value` and `bright_value` from it. The toggle buttons read `Toggles`, using the same index shift the adapter already applies: `position - 1` when position is above 2, otherwise `position`. I could keep `values` and patch it on every change, but that copies state `AddModes` already tracks and would add a second thing to keep in sync. With `Toggles` filled for a new mode as all on, matching the layout, the empty-list special case goes away. I still need to confirm that `Toggles` is filled for both new and edited modes before the first row is built, and that the listeners write to it.

For the test, I extend `editingAModeUpdatesTheGamesThatUseIt`. It runs under an `h1000dp` qualifier so the `ListView` lays out enough children for row 5 to exist. The test clicks the toggle in row 0, sets the spinner in row 5 to 2, and idles the looper. It then calls `notifyDataSetChanged` on the adapter so the rows rebuild, and checks that row 0's toggle is still checked. After save, it asserts `mobiledata` is true and `sound` is 2 on `EditModes.modes.get(0)`. That covers both the display and the write-back paths.

I also add two assertions on check marks. In the delete list, a `getView` for row 3, fetched again after its checkbox is clicked, must come back checked. In the game grid, cell 0's `CheckBox` must be checked after the item clicks. Those views may need their own state source looked at, which probably means other files change too.